The iData 2D decoder class has some confusing names. The private helper that clears the pending decode-timeout message (what 4081 is) is called `removeTimeOutMessages2`, even though there is no other version of it and its own debug log already says "removeTimeOutMessages( )". The public `getParameter2` method takes arguments named `p1` and `p2`, which say nothing about their meaning. The helper should get a plain name that matches its log line, and the arguments should get descriptive names, so the decoder is easier to read and maintain. Behaviour must not change.

The private helper that removes message 4081 from `handler` is named `removeTimeOutMessages2`. The suffix is unclear: nothing else in this class is called `removeTimeOutMessages`, and the helper already logs "removeTimeOutMessages( )". It is called from `close()`, from the failure branch after `scanner.startScan()` returns false, from `stopScan()`, and from the 4080 decode-result case in the handler. I will rename it to `removeTimeOutMessages` and update all four call sites together. The method is private, so nothing outside the class can refer to it. That is why a rename is fine here, where adding a wrapper or an alias would be pointless.

In `getParameter2`, the arguments `p1` and `p2` already appear in the log as "paramNum" and "paramVal". I will rename them to `paramNum` and `paramVal` and pass them in the same order to `IseScannerManager.decodeReader.getProperty`. I will not rename `getParameter2` itself. It is public, callers elsewhere in the project probably use it, and its name would need a look across the project before changing it. The log text stays as it is, including the "reuslt" spelling, so anything that reads the logs is unaffected.

None of this should change runtime behaviour. The method bodies, the `handler != null` guard, the message constants 4080 and 4081, the `idle` flag updates and the log strings all stay the same. The main risk is missing a call site, but the compiler will flag any leftover reference to the old private name, so a clean build confirms the rename. A test of the existing behaviour should pin down that `stopScan()` and a 4080 result both still clear any pending 4081 timeout message and set `idle` to true. It should also check that `getParameter2` still forwards its two arguments unchanged and in order.